The callback that `Monster` fires when it dies is named `onAttackFinished`, and its boolean parameter is often called `critical`. Both names are misleading. Anyone writing a wave or reward listener can easily think it runs after every attack rather than on death. The callback should say that the monster died and that the kill was a head shot, across every listener.

Today `Monster.notifyAttackListener(boolean headShot)` calls `attackListener.onAttackFinished(this, headShot)`. The listeners wired to it hand out exp and coins, bump the kill counter, spawn drops and contracts, and call `missions.recordKill`. Those are death-time actions, so the method name does not match what the callback means. In `WaveController`, `enemyDiedListener` and `bossDiedListener` both implement it. So do `goldMonsterListener` and the overriding `enemyDiedListener` in `BossWave`. These implementations name the flag `critical`, while the interface and the caller call it `headShot`. That makes it look like a different concept is being passed to `recordKill`.

I am renaming the interface method to `onMonsterDied` and the parameter to `headShot` everywhere, with no change in behaviour. I am keeping the `AttackListener` interface name to keep the change narrow. The interface, the call in `notifyAttackListener`, and all four anonymous implementations have to change together, or the code won't compile. Any other implementers or test doubles in the project probably exist and still need a look. A test should check that killing a monster fires `onMonsterDied` once and passes through the head-shot flag that `recordKill` receives.